A vehicle federate that is added at runtime can subscribe to interactions in two ways: by type, and by a condition such as a node id. We rely on the conditional route for lane changes, but it is unclear whether a vehicle federate that also subscribes by type actually gets those interactions, and whether removing it stops both kinds of delivery. Such a federate should receive both, and once removed it should receive neither. Otherwise vehicles miss traffic updates or keep getting them after leaving.

The current vehicle federate test only covers the conditional path. The handle for vehicle7 carries a ChangeLane condition on node 7, the federate is added with addVehicleFederate, and the test checks that the node-7 lane change arrives and the node-8 one does not. After removeVehicleFederate it checks that the federate has left the federation and that a later ChangeLane is not delivered. Nothing checks a handle that also sets plain type subscriptions through setInteractions. Adding and removing vehicle federates probably has to register and unregister both kinds of subscription, and I need to check that neither kind overwrites or drops the other. A related test in the interaction management tests expects a receiver's exception to reach the sender on both the type route and the conditional route, so both routes should behave the same.

I will extend the existing test rather than add a separate one, because the case under test only arises when one handle uses both routes at once. The handle also subscribes to VehicleMovements by type. A movements interaction sent after the two lane changes must arrive, and the received list must be exactly the node-7 ChangeLane followed by the movements. That order also shows the node-8 lane change was filtered out. After removal, sending both a ChangeLane and a VehicleMovements must leave the count at 2, which shows that both subscriptions went away together.